When a track-info lookup finishes, the info screen does housekeeping that has nothing to do with it. It stops the paused-time blink, saves playback state and rebuilds the menu. It also leaves the finished lookup on record. The blink should keep running while playback is paused, the dialog should open scrolled to the top for each new item, and a finished lookup should no longer block or confuse the next one.

Today the success callback closes dialog 3 and calls stopBlinking. It copies title, artist, album, year (or blanks when info is null), an empty shoutcast field and the item description into the trackInfo* fields. Then it calls savePlaybackState, sets showingTrackInfo, calls updateRefreshMenu and shows dialog 2. The blink belongs to paused playback: onServiceConnected starts it when the service comes back paused. Stopping it here is wrong, and saving playback state or refreshing the menu has no bearing on displaying metadata. What the callback should reset is lookup bookkeeping. It should drop the in-flight task and the pending item so a later request starts clean, and zero the dialog's scroll offset so a new item does not open where the last one was scrolled. I'm also renaming the fields to trackTitle and its siblings to match the names the activity's metadata code already uses. I'm renaming the method to onTrackInfo, so the InfoCallback declaration and its caller must follow.

The failure runnable mirrors the success path. It needs the same field renames, the same dropped calls and the scroll reset. Whether it should also clear the lookup task still needs a look. A test should check the null-info path gives blank fields and that showingTrackInfo is true with dialog 2 shown. It should also check the scroll offset is zero, the pending lookup is cleared, and a paused track's time keeps blinking.